The live room gift tests cover sending a gift to a selected seat from the gift panel. They do not cover sending a gift from the room owner's user card, which is a second way users reach the same flow. I want the existing seat-gift test extended to also open the owner's card, tap its send-gift control, and confirm that the room records a second gift and that the balance drops accordingly. That way a regression in the card-based path is caught, not just the panel path.

The current test sends a Rose to one seat through the gift dialog. It then asserts that the room's gift list is ["Rose"], that the balance is 80, and that the gift item view is visible. It stops there. The card path starts from intentFromMediaRecord using the owner's ids from vProcBox. That opens a dialog fragment tagged "ntryTypeFragmentDialog", and its gift icon (melderImgGiftLagringsutrymme) opens a second dialog, a BfErrorFragmentDialog tagged "roducerIndexFragmentDialog". It is unclear why the names look this way, but those are the tags and ids the flow uses.

The card probably loads user data over the network before its send button does anything. So I call TestApp.server() in setUp so the test server is running for every test. I also wait until the card's loading indicator (beperkenLoadingAxeitado) is GONE before clicking. I should check that starting the server in setUp is harmless for the other tests in this class.

Before opening the card, I dismiss the gift dialog from the first half of the test so it does not cover the card. I then settle briefly so the first dialog can appear. I cast it to DialogFragment rather than a concrete class because only its view matters here. I need imports for DialogFragment and BfErrorFragmentDialog.

The assertions pin down two things. First, roomGifts(room) grows to two entries, which I wait for because the send is asynchronous. Second, the balance becomes 70. Going from 80 to 70 means a 10-unit deduction, which is what the card's default gift is expected to cost.